The stack sort items in the tool menus (sort by instance, position, image time and temporal position, plus a reverse option) are built on a series sort-order type whose current name, SortOrder2, says nothing about what it is or how it differs from any other sort order. Readers of this menu code and of the render context that holds the chosen order have to guess its meaning. The sort-order type should have a descriptive name everywhere it is used, with no change to how sorting or the menus behave.

The toolbar item factory builds one radio menu item per sort order, SortOrder2.ORDER_FIRST through ORDER_FOURTH, puts them in a ButtonGroup, and stores each order as a client property under ORDER_KEY. The first item starts selected. The sort action finds the selected item, casts its client property back to SortOrder2, and passes either that order or a ReverseComparatorDecorator around it to the private sort method, depending on the reverse check item. That method works on the selected film box and returns early if there is none. All of this works. The problem is only the name: SortOrder2 is opaque, and the same kind of unclear name shows up elsewhere in the code.

The fix is a plain rename of the interface to SeriesSortOrder, which says what it orders: image series, through getComparator(ImageSeries) and matches(ImageSeries). I considered keeping SortOrder2 as a deprecated sub-interface to ease the move, but that would leave two types in play. The cast of the client property and the identity check in RenderContext (sortOrder == ORDER_FIRST means "return the unsorted stack") both rely on one type with one shared set of constant instances. A clean rename keeps that. The constants keep their names and stay single shared instances, so identity comparisons still hold.

In this class the class comment, the four addOrderItem calls, the addOrderItem and sort signatures, the default ORDER_FIRST in the action, and the cast all move to the new name. One subtle point is the conditional passed to sort. Its two branches are a ReverseComparatorDecorator and the order, so the decorator has to be assignable to the renamed type as well. It probably implements the sort-order interface, but I need to check that its declaration and constructor parameter are updated too, or this will not compile.

Beyond this file, RenderContext holds the order in a field, getter and setter, and compares against ORDER_FIRST, so it needs the same treatment. The strategy classes behind the constants need their implements clauses updated. Any other place that names SortOrder2 needs a project-wide search. Unrelated unclear names, such as GuiUtilities_2 and ViewTransform2, are being renamed alongside this one. Those are separate edits and do not touch this menu code.

Because nothing should change in behaviour, tests should pin down what users see. The first menu item starts selected, and choosing each radio item makes sort receive the matching shared constant. Turning on the reverse item wraps that constant in a ReverseComparatorDecorator. A render context left at ORDER_FIRST still returns the series' own stack unsorted. Setting an order on an unsortable volume context still throws. A null selected film box must still be a harmless no-op.